The consent form loader refers to the consent form's view through an opaque type named `q_2`, so it is unclear what the field `consentForm.g` actually holds. Give that view type a descriptive name so the show-form path reads clearly and is easier to maintain.

At the moment, when the consent form is ready, `ConsentFormLoader` reads `consentForm.g` into a local of type `i4.q_2`. It then takes the view's `b` field as a callback pair, null-checks it, and posts an `o_2` runnable to the view's `a`. That object is clearly the consent form's view, but the name `q_2` says nothing about that. I want to refer to it as `ConsentFormView` in the `com.google.android.ump` package, next to `ConsentForm` and `ConsentInformation`. The `q_2` import goes and the new one comes in.

This only renames the type. The field accesses `b` and `a` and the posting of `o_2` stay exactly as they are. The rename has to land everywhere else too: the class declaration, the type of `ConsentForm.g`, and any other users of `q_2`. Those still need checking. There is no new behaviour to test, so a compile and the existing consent flow tests should be enough to confirm nothing shifted.